When PhotographActivity is opened without a photo spec, it finishes at once. The teardown that follows, through pause, stop and destroy, must not crash. The same robustness is wanted for leaving the main screen while the first seeding of specs is still running. No stored spec may be lost.

PhotographActivity expects a spec and finishes right away when it has none. The lifecycle still runs its pause, stop and destroy callbacks. Those callbacks probably assume state that only exists once the camera preview and spec-driven setup have run, such as the preview session or views bound to the spec. So a bare launch can fail on the way out. I want those teardown paths to tolerate partial setup instead of assuming it. Guarding in the callbacks is simpler than trying to avoid the lifecycle, because Android will drive it regardless.

For the test, I add to the existing PhotoTest case. It builds the activity through Robolectric with no extras and calls setup. It asserts isFinishing, then drives pause, stop and destroy, which must complete without throwing. A related case in SpecsTest holds the LitePal class lock while MainActivity is destroyed, so the seeding thread stalls at its first save. That test checks that all 48 specs are still stored afterwards. The seeding code probably needs a look so that it does not depend on the main screen being alive.